The liveness check screen no longer compiles against the libraries the app depends on. Its tutorial pager subscribes to page changes through short, unclear names that do not match the ViewPager API. Its error dialogs instantiate the dialog callback type as if it were a class. Its tracking call passes null where a non-null value is probably expected. The build needs to succeed again, with unchanged behaviour: tutorial swipes still update the back arrow and button label, the retry dialogs still restart the flow, and the liveness tag is still tracked when the processor starts.

Right now `LivenessApi` calls `zoomTutorialPager.c(...)` with an object implementing `ViewPager.j` and overriding `Mg`, `Pn` and `ko`. These names are unclear and do not line up with the pager API. From the shapes, `Mg(Int, Float, Int)` corresponds to `onPageScrolled`; `Pn(Int)` and `ko(Int)` share a shape, and `LivenessActivity` maps `Pn` to `onPageScrollStateChanged` and `ko` to `onPageSelected`. The `when (i)` that toggles `iv_back` and the button label belongs in `onPageSelected`. I'll register the listener with `addOnPageChangeListener` and `ViewPager.OnPageChangeListener` and keep the bodies as they are, so swiping behaves exactly as before. `LivenessActivity` and `ProductDetailsFragment` have the same listener pattern and are being corrected the same way, so the three screens stay consistent.

The three dialogs (camera start failure, the generic error with "licence"/"token" handling, and "Operación no realizada") each build `object : DialogCallbacks()`. Those parentheses call a constructor, which only works if `DialogCallbacks` is a class. It is probably an interface, so I'll drop the parentheses. The overridden `onStart` bodies, including the `dialog!!.dismiss()` and `startPresenterFlow()` calls and the `FaceRecognitionTracker` TAG_20 event, stay untouched.

In the `TrustCreditTrackerImpl(...).track(ON_TC_TAG_LIVENESS_PANT, null, "NU")` call, the middle parameter is likely a non-null `String`. I'll pass an empty string rather than loosen the tracker's signature, because widening that signature would affect every caller. One open point: the tracker might treat "" differently from a missing value, for example by sending an empty field instead of omitting it. Its implementation still needs a look.

To verify, the first check is that the module compiles. Beyond that, a swipe or UI test should confirm that moving between tutorial pages 0, 1 and 2 shows or hides the back arrow and switches "CONTINUAR"/"LISTO" as before. Tapping "Reintentar" in each dialog should dismiss it and take the same retry path, and the liveness tracking event should still fire when the processor is created.